Pausing and resuming a countdown quickly, or pressing start twice, can leave two countdowns running at once. The number and progress then jump erratically and the finish action can fire twice. Each screen should only ever have one live countdown, and resuming should continue smoothly from where it stopped.

Right now M3 creates an anonymous CountDownTimer from timeRemaining every time the countdown resumes, ticking every 100 ms. The first run in onCreate is also anonymous. Nothing keeps a reference to these timers. An old timer stops only when its own onTick sees isPaused or isCanceled. The resume path probably clears those flags before starting the new timer. If that happens before the old timer's next tick, the old timer never sees the pause and keeps running alongside the new one. A double tap on start has the same effect. Both timers then write timeRemaining and the UI, and both can reach onFinish. The sibling screens such as C9Act, P4 and Clase1ActivityNivel_2 follow the same pattern.

I will hold the timer in a countDownTimer field, assign the initial onCreate timer to it, and cancel any existing instance before building a new one. That makes the handover explicit instead of relying on flag timing. I considered a generation counter checked in onTick, but it would still leave the stale timer alive. The null check covers the very first start. Calling cancel() on a timer that has already finished should be harmless. The in-tick flag checks stay as they are for plain pause and cancel. The other activities need the same treatment. A test should pause and immediately resume, or tap start twice, and then check that there is one tick stream and a single onFinish.